The photo preview pager loads images through the short-named loader class `l` and one-letter chained calls such as `c`, `e` and `a`. This makes it hard to tell what each load does. Image loading here should read in Glide's own terms, the same as in the other adapters and delegates, so it can be maintained.

Right now `PhotoPagerAdapter` branches on `photo.getType() == 3` for local files. That branch builds a `File` from `getPhotoUrl()` and loads `Uri.fromFile(file)`. Every other type loads the URL string as it is. Both paths chain `.c(...)` and `.e(...)` with `default_ima_bg_square` and end in `.a(img)`. By the pattern in the sibling adapters being converted, `c` is the placeholder, `e` is the error image and the final `a` binds to the view. The names are unclear, so nobody reading this can see that without cross-referencing.

I keep the behaviour and only switch to the readable Glide API. That means `Glide.with(context).load(...)`, then `.placeholder(...)`, `.error(...)` and `.into(img)`, with the same drawable for both fallbacks. The type-3 branch stays as it is, because local paths still need the file URI. The same mapping has to go into the other adapters and delegates that use `l`, and each import has to be swapped. The two-branch structure here is simple, so I'm not pulling it into a helper. A test should check that type 3 still loads the file URI and that the other types pass the raw URL.